On the withdraw screen, a member with a bound bank card sees "银行卡 " as the default method but no account name beside it. A member whose WeChat field is missing, rather than empty, is not shown as "微信(未绑定)". Submitting with no withdrawal method chosen should be refused with a clear message instead of going ahead.

When the member info loads, the code picks a default method in a `when`. The bank-card branch (MS009 non-empty) sets the icon, the "银行卡 " label and `withdrawType = "4"`, but it never fills `tv_withdraw_name`. I'll set it from MS010, which probably holds the bank name and last digits. The unbound-WeChat branch tests `MS036 == ""`, so it misses a null MS036 even when MS038 and MS009 are both empty. Switching it to `isNullOrEmpty()` matches how the other two fields are checked.

In that unbound case `withdrawType` is probably still empty, and the submit `when` goes straight to `submitWithdraw()` once the amount and code checks pass. I'll add an empty-`withdrawType` check before the else branch that shows "请选择提现方式", rather than relying on later checks. A test should drop MS036 and expect "微信(未绑定)", then set MS009 and MS010 and expect "银行卡 " with MS010's text in `tv_withdraw_name`.